AdvertisingPacket has a few naming problems that make it harder to read and maintain. The location-ID and txid setters all store their hex-decoded bytes in a local called `temp`, which says nothing about what the array holds. The policy setter's threshold parameter is spelled `microLocTHreshold`, with a stray capital H that stands out and invites typos. The goal is to rename these locals and the parameter to clear, correctly cased names. Behaviour and every public method signature must stay exactly the same, so no caller needs to change.

Right now setRoutingLocationId and setLocationId each pass the incoming hex string to hexStringToByteArray. They put the result in a local named `temp`, then copy its first three bytes into indices 10 to 12 of routingPacket or configurationPacket. The string overload of setTxid does the same decode into `temp`, then passes those three bytes to both setTxid(byte, byte, byte) and setRoutingTxid. setPolicyShowOnPowermatAppAndMicroLocThreshold takes an int named `microLocTHreshold` and switches on it to choose the threshold bits. None of this is wrong. It is only unclear at a glance: `temp` hides that the array is the decoded location ID or txid, and the odd capitalisation in the parameter looks like a typo.

The fix is purely local renaming. In the location setters I call the array `locIdBytes` because it comes from `locId`. In the txid overload I call it `txidBytes`. The parameter becomes `microLocThreshold`, and the switch follows it. I could have pulled the repeated decode-and-copy-three-bytes step into a shared helper, since it appears twice almost identically. That would go beyond renaming, though, and touch structure. Keeping the change to names leaves the byte handling visibly identical.

Renaming a Java parameter does not change the method signature, so callers compile unchanged. Reflection or named-parameter tooling could in principle see the new name, but that is unlikely here. The renames should not alter the indices written or the number of bytes read. Short hex input still fails the same way it did before, because the code still reads indices 0 to 2 of the decoded array without checking its length. Since no other code file changes alongside this one and the signatures are unchanged, nothing else should need updating.

No behaviour changes, so existing tests should pass as they are. A good regression test checks that setRoutingLocationId("0A1B2C") writes 0x0A, 0x1B, 0x2C at routing indices 10 to 12, matching the example in the method's comment. It should also check that the txid string overload fills both packets, and that passing true with -72 to the policy setter still yields 0xC0.